The daily feed card holder, ForYouRecyclerViewAdapter$ForYouDailyViewHolder, cannot be created for a real row. Its constructor hands the superclass a null view, so it is useless as a RecyclerView holder. It should be built from the card's row view so adapters can actually use it.

Today the protected no-argument constructor calls super(null). RecyclerView.ViewHolder rejects a null item view, so construction can never complete. The class comment even admits it is never built from a real row. The fields, like imageView_foryou_item_icon and imageView_item_saved, are declared but can never be attached to anything. The fix is to take the row View as a constructor parameter and pass it straight to super. That needs an import of android.view.View. I keep the constructor protected rather than adding a second, public constructor, so there is one clear way to build the holder. I also rewrite the comment so it no longer says the class is unusable.

The same null-view pattern appears in sibling holders: the Ramadan, feed list and feed item holders, the ayah and bismillah holders, and the reviews holder. I fix them the same way so they stay consistent. Any caller or subclass that used the old no-argument constructor will now fail to compile and needs a look. A test should build the holder from an inflated or mock View and check that itemView is that same view.